Our nano protobuf message classes, such as AdjustParams, can't be passed through Android Intents, Bundles or saved instance state, because they aren't Parcelable. Callers have to serialize to bytes by hand and parse them back. These messages should be directly parcelable, like any other Android data object.

Today AdjustParams extends MessageNano. That gives it wire-format serialization but nothing Android-specific, so putting it in an Intent or Bundle means manual byte conversion. The nano runtime already ships ParcelableMessageNano, a MessageNano subclass that implements Parcelable by writing the serialized message into the Parcel. The cleanest route is to switch the base class to it rather than hand-writing writeToParcel in every message. Android also needs a public static CREATOR field. I'll add one built from ParcelableMessageNanoCreator with the class literal, which probably reconstructs the message by parsing the stored bytes.

The existing methods, emptyArray and the parsing code, can stay as they are. The MessageNano import is still used elsewhere in the file. The same change is needed across the other generated messages too: TimeInfo, AmountInfo, OnlineUser, CourseInfo, GoodsOrder and the rest. A test should round-trip a populated AdjustParams through a Parcel and check that the result equals the original. It should also cover a default, empty instance.